The code still relies on the project's own dialog classes (AlertDialog2 and AlertDialogBuilder) instead of the standard AndroidX and Material dialog APIs. I want dialog handling to move onto the library classes so the project carries less duplicated wrapper code and stays in line with the AndroidX ecosystem.

In DeferredActionRunner, the runnable reads store.dialogHolder and casts its dialog field to AlertDialog2. If that dialog exists and isShowing() returns true, it calls wallpaper3dStoreMain.dismissLoading(store). Elsewhere, builders are moving from AlertDialogBuilder to MaterialAlertDialogBuilder. That means the object stored in ResultDialogHolder.dialog will be an androidx.appcompat.app.AlertDialog. Once that happens, the old cast to AlertDialog2 would fail at runtime. So here I only need to change the cast type and add the androidx import. The null check and the isShowing guard stay as they are.

The same replacement has to be made in every other place that still casts to or stores AlertDialog2. That includes Wallpaper3dPreview, the timers and listeners, and the preference classes. Any code that fills ResultDialogHolder needs checking too, to confirm it creates an AppCompat dialog. A test should confirm that dismissLoading is called only when the holder's dialog is non-null and showing, and that no ClassCastException happens.